The promo screen's layout reference lives in a class called DocumentManager, a name that says nothing about what it holds: the layout for MoreFeatureActivity. Readers go looking for document handling and find only a layout constant. The name should state its real purpose.

Right now MoreFeatureActivity calls setContentView(DocumentManager.layout). DocumentManager is a class in the resources package whose only member is a static final int layout pointing at R.layout.activity_more_feature, and its own doc comment calls it the layout of the engine's promo screen. The name suggests file or document handling, which misleads anyone reading the activity. I'm renaming the class to MoreFeatureLayout so the name matches the comment. Behaviour doesn't change: the constant keeps the same value, so the activity still inflates the same layout and finds cardView and bannerImage through ViewIds as before.

I'm keeping the field name layout and leaving it in the resources package. That makes the only edits here the import and the single setContentView reference. Other classes probably import DocumentManager too, so I still need to search the project for them. A compile of the whole project is the real check. A simple launch test that opens the activity and confirms cardView and bannerImage resolve would confirm the layout is still wired correctly.